The generated binding classes for the bottom sheet cell, and the other row bindings, refer to the binding component, the item variable id and the text setter through short, unclear names such as g1.f_2, h3.f_2.c and h1.f0_2.d. Other parts of the project expect the standard data binding names. The classes should refer to the component type, the BR id for the item variable and the text adapter by their proper names, so the code is readable and lines up with the rest of the project.

Today BottomSheetCellBindingImpl takes a g1.f_2 as its component in both constructors. It compares variableId against h3.f_2.c in setVariable and passes that same id to notifyPropertyChanged in setItem. In executeBindings it calls h1.f0_2.d to write itemTitle into the title view whenever (dirtyFlags & 3) is nonzero. The behaviour is ordinary data binding: root plus title and icon, three slots, only the item variable accepted. What I can't tell at a glance is what each of these names means.

From how they are used, g1.f_2 probably stands for androidx.databinding.DataBindingComponent, h3.f_2.c for app.databinding.BR.item, and h1.f0_2.d for TextViewBindingAdapter.setText. The sibling row bindings make the same swap, and AvatarTextBindingImpl likewise switches its imports to those types, which supports this reading. I'll write out fully qualified names in place and leave the imports alone. That keeps each swap local and avoids clashes with existing imports. I won't add wrapper aliases around the old names, because that would keep the unclear layer I'm trying to remove.

The logic must not change. The mask stays 3, the flag is still set before requestRebind, the array size stays 3, and unknown ids still return false. Whether the project compiles depends on DataBindingComponent being assignable to what the superclass constructor expects, and on BR.item existing. Both still need a check. A test should set an item, run pending bindings and assert that the title text matches. It should also check that setVariable returns false for an unrelated id.